The server request classes don't agree on what to call the JSON URL helper. Some call it under names the helper package doesn't provide. I want every request class, including the recent-players list, to build its URL through one consistent name. Each request must still reach the same endpoint with the same parameters as now.

ListRecentPlayers currently builds its URL with buildJsonUrl("lplist_recent_players") and appends "&groupid=" plus groupId. No count or offset is sent. buildJsonUrl yields the base URL, then the request name with ".json", then the appkey query. The trouble is naming across the server classes: the helper only offers buildJsonUrl, while the package is meant to use other names. So I'm adding thin aliases that all delegate to buildJsonUrl, and moving this class and its siblings to the buildUrl name.

I'll use the String extension form here, as GetMyGroup, ListChat and ListBots do. The single import of buildUrl brings in both the plain function and the extension. Both would otherwise compile to the same JVM static signature, so the extension needs @JvmName("buildUrlOf"). This is a pure rename, so the URL must not change. The groupid suffix stays appended as before. A test should assert that getUrl() returns exactly the same string as the old buildJsonUrl-based form for a sample groupId.